When a drag on a music clip's in-point or out-point handle is interrupted (the parent intercepts the gesture, or the system cancels touch), the trim is never finalized. The clip's stored in/out point, selection state and listener notification should end up as they would after a normal release.

In MusicLayout the touch listeners for the in-point and out-point handles only commit the trim when they get ACTION_UP. For the in point, the commit re-keys the m_areasInfo entry, since the map is keyed by in point, so that the map and the view's tag hold the same object with the new in point. For the out point, it sets m_newOutPoint on sqAreaInfo, marks it selected and notifies m_seekValueListener if one is set. A gesture that ends in ACTION_CANCEL skips all of this. The handle has already moved during ACTION_MOVE, but the model is left unchanged, and for the in point the map key goes stale.

I want a cancel to be treated exactly like an up, so I make ACTION_CANCEL fall through into the ACTION_UP case in both listeners. That reuses the existing commit path and does not add a separate rollback. Reverting the handle on cancel is the other option, but it would need the pre-drag position to be restored. Committing where the user let go is probably what they expect. A test should send DOWN, MOVE, CANCEL to each handle and check the new in or out point, the m_areasInfo keys and the listener call.